Every class implementing XmlSerializable2 uses its own method names for the same three jobs: naming the XML node, writing an element and reading one back. Callers can't treat these serializers uniformly. One consistent set of names across all implementations is wanted, starting with ScaleNote.

ScaleNote implements XmlSerializable2 through getXmlName, toXml(String) and fromXml(Element). Its Element constructor calls fromXml directly. Other implementations use getName, getKey, getTagName, getNodeName, readXml/writeXml or load/toElement for the same roles. So any code that walks a collection of serializers has to know which class it holds. The fix is to pin the interface to one vocabulary: xmlName, createElement and loadFromElement. Each implementor, ScaleNote included, renames its overrides to match. The bodies stay as they are, so the XML produced and parsed doesn't change. The ScaleNote(Element) constructor has to call loadFromElement, or it points at a method that no longer exists and the class won't compile.

Callers such as ClipRegion, which now exposes getNote and overlaps in terms of ScaleNote, probably want more neutral accessors too. So I'm adding getValue and getVelocity, which return getDegree, next to the existing getType. Where an old name like toElement is still used elsewhere, a thin delegate can keep it working, as MidiPatchMessage does. Everything else calling the old names on ScaleNote still needs a look. A test should round-trip a ScaleNote through createElement and the Element constructor and check that kind, degree and octave survive. It should also confirm that xmlName returns the same value getXmlName did.